When the app runs under the start command's host, anything it shows as a toast never appears in the output. The screen dump lists the window views, but a toast that says "Saved", "Permission denied" or an error message is lost. Someone driving the app from the console cannot see that feedback. Whenever the app shows a new toast, the host should print its text once in the per-screen output, next to the screen listing, so the transcript shows what a user would have seen. Separately, the overlong lines in the host and its helpers should be rewrapped to fit the line-length limit.

The host prints each screen after something changes. It writes a header naming the top activity, collects the window roots with windows(), and passes them to Screen.print. When drawing is on and there are roots, it also writes a numbered screen-NNN.png into outDir. Toasts are not part of that root list, so they never reach Screen.print. As far as the console is concerned, a toast-only message from the app is silent.

Robolectric already records toasts. ShadowToast keeps a count of shown toasts and the text of the latest one. That is enough for reporting: I keep an int field, toasts, beside screens, and compare it with ShadowToast.shownToastCount() each time a screen is printed. If the count has grown, I store the new count and print one line of the form toast "text", using getTextOfLatestToast(). I considered treating a toast as its own window and walking its view tree through Screen. That would mean reaching into toast view internals, which are probably not present in the root list at all, for a one-line message. A counter compare is cheaper, and it prints a new toast once instead of on every later screen.

There are edge cases. If several toasts are shown between two prints, only the latest text comes out, but the counter still catches up, so nothing repeats later. The line goes after Screen.print, so it appears under the screen it belongs to. It also goes before the drawing block, so it prints even when there are no roots or drawing is off. Whether the shadow's count is reset between runs is a question for how the host is started. Within one run it only grows, so a plain greater-than is correct. getTextOfLatestToast could be null if a toast had no text. In that case the line would read toast "null", which is acceptable.

The rest of this pass is formatting. Several lines in the host exceed the length limit: the clearTop and singleTop flag expressions, the Robolectric.buildActivity call, the permission-request lookup, and the getPackageInfo call. They should be wrapped with their logic unchanged. The same wrapping applies in MediaStoreProvider, for the folder choice, the metadata call, and the mime table string. The mime table must keep the same space-separated tokens so the pattern still matches. In Screen, the label match, setText, the bounds output, and the gravity computation also get wrapped. For gravity I pull the expression into a local variable instead of splitting it across arguments.

A test should have an activity show a toast, for example on click. After the next screen print, the output should contain exactly one toast "…" line with that text, and that line should not appear again on the following print unless another toast is shown. It should also check that the wrapped mime lookup still maps mp4 and jpg correctly and that unknown extensions fall back to application/octet-stream.